The app's namespace ID, 999990, is hardcoded in many places: device ID generation, group, enterprise, task and activity requests, and JS tracking info. We need one namespace set per build, so another namespace can ship without hunting down every literal.

Right now getDeviceID sets ns to the literal 999990. Because of that, the ns == 0 branch, which falls back to the older device ID, can never run. The same literal is repeated across command objects and calls: setNamespaceId on the enterprise, task, activity and lease commands, getGroupParameters, getRemainBroadcastCount and returnTrackInfo. The cause is simply that no single source exists. A shared Java constant would remove the duplication, but switching builds would still mean editing code. A generated build-config field, set per build variant in the Gradle configuration, lets each flavor pick its own value. So every site reads that field instead, and each file imports the app's BuildConfig.

One edge case is a build that configures 0. getDeviceID then really takes the compatibility path, and the ID can change for existing installs, so that value needs deliberate care. The code comment says getUserAgent sends the same value, so getUserAgent probably needs the same treatment; I still need to check it. Tests should pin two things: with 999990, the device ID and request namespaces are unchanged, and with 0, the compatibility device ID comes back.